The common-info entry that modules resolve through ARouter no longer describes what its implementation actually offers. Two members have fallback bodies: one silently drops a per-device flag, and the other always reports a template as not configured. A provider that forgets to override them compiles fine and misbehaves quietly. The remaining members use untyped maps and an older callback type that the rest of the module is moving away from. The contract should list exactly the operations the implementation provides, with typed parameters and no silent fallbacks, so a mismatch fails at compile time instead of at runtime.

ICommonInfoEntry extends IProvider and is looked up through ARouter. Today setDeviceFlag and isTemplateConfigured are its only members with bodies. The first does nothing, and the second returns false. Everything else is abstract but loosely typed. Maps are declared as Map<*, *> or HashMap<*, *>, results go through ezpm.callback.DataCallback, and requestEncrypted carries a long @Throws list of crypto exceptions. Many members, such as queryAreaInfo, queryRecords, setAccountInfo and setCompanyInfo, do not line up with what CommonInfoEntryImpl exposes. Callers are programming against a surface that has drifted from the real provider.

The two default bodies are the sharpest part of the problem. Any implementer that skips them loses the popup-disable flag without any sign, and it answers "not bound" for every template check. I want the interface to be a plain mirror of CommonInfoEntryImpl. Every member will be abstract, so the compiler forces the implementation to cover each one. The device-flag setter becomes setIntelligentConfigPopupDisabled and the template check becomes checkTemplateBound, with siteId spelled consistently. I could keep the defaults and just add the new members, but that preserves the silent failure. I could also keep the old members next to the new ones, but then CommonInfoEntryImpl would have to implement dead methods. A clean replacement is simpler, and the doc comment can say outright that the impl covers everything.

The callback type moves from DataCallback to ezpm.channel.ResultCallback, which is the same type ISiteDeviceEntry now takes for submitDeviceInfo. That keeps the two entry interfaces consistent. Maps become Map<String, Any>, Map<String, Any?> or HashMap<String, Any?> so key types are checked at the call site. I am also dropping the crypto @Throws list. encryptData reports through its callback, so Java callers will no longer be forced to catch those exceptions. Before I drop it, I need to confirm that CommonInfoEntryImpl does not still throw checked exceptions from that path.

Several edge cases need care. getToken becomes String?, so every Kotlin caller has to handle null instead of assuming a value. queryDeviceInfo keeps its name, but its three String parameters change meaning from status, deviceType and deviceSN to deviceJson, userName and password. A positional caller that passes the old values will still compile and send nonsense, so I have to find and rewrite each of those call sites by hand. getCacheMap, getAppInfo and putParams keep their names, but their types tighten. Callers that relied on star projections may need casts removed or generics adjusted. The removed members have no direct replacement here, so their callers probably need a different route or need to be deleted.

Other code has to change too. CommonInfoEntryImpl must carry override on each member and match the signatures exactly. Every place that resolves ICommonInfoEntry through ARouter needs its calls updated. ISiteDeviceEntry is being reshaped in the same way, moving to OnceResult and ResultCallback, so its implementation and callers need the same sweep. I should check whether any other class implements ICommonInfoEntry, because it will stop compiling once the defaults disappear. That break is intended, but each such class still has to be fixed.

A test should check that setIntelligentConfigPopupDisabled actually persists the flag for the given serial. It should also check that checkTemplateBound can return true for a bound template, rather than always returning false. It should pin the argument order of queryDeviceInfo through the implementation and confirm that a null token from getToken does not crash the callers that read it. A compile-level check that CommonInfoEntryImpl satisfies the interface without any default bodies would catch future drift.